Services like LikeService still post events through the in-house app.bus.EventDispatcher and import event and album classes from old app.* packages. Elsewhere the app now posts on the greenrobot EventBus and uses the event and album packages. Because of that, LikeEvent2 never reaches those subscribers. Like notifications should arrive on the same bus everything else listens to.

Today LikeService takes the like result, builds a LikeEvent2 from targetUserCode, targetUserName, likeMessage and likeCount, and posts it through EventDispatcher.getDefault(). Subscribers such as HookupFragment register on org.greenrobot.eventbus.EventBus.getDefault(). An event sent on a different dispatcher probably never reaches them. The imports are also stale: LikeEvent2 and AlbumAccessHelper now live under event and album, not app.event and app.data.

I could wrap EventDispatcher so it forwards to EventBus. That keeps two names for one bus, and the other services (InitLocalDataService, IMLoginService, LoadDataService) are moving straight to EventBus.getDefault().post, so I'll do the same here. The call keeps the same post shape, so only the imports and that one line change. I'll leave app.common, app.net and app.util untouched. The remaining EventDispatcher users elsewhere still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives LikeEvent2 with the four fields intact when the service handles a successful like.